HomeActivity has nowhere to receive the objects the app's Dagger graph builds for it. It needs an Android injector, its home-screen view model and the image config repository supplied from outside, so the home screen can use them instead of building its own.

Right now HomeActivity extends SportyBaseActivity and only holds its BottomNavigationView tab bar and the selectedTab index. It has nowhere to put a DispatchingAndroidInjector, a HomeViewModel or an ImageBoConfigRepo. The Dagger graph's homeui.HomeActivityInjection therefore has no target to assign into. BaseLiveScoreActivity is getting the same kind of androidInjector field for the live-score injection. So I'm following that pattern here: public lateinit properties that the graph sets, rather than field @Inject annotations or constructor parameters, which activities can't take anyway.

The catch with lateinit is that touching any of these before the graph has set them throws. I probably need to check that the injection runs early in onCreate, before anything in the tab setup reads viewModel or imageBoConfigRepo. A test should pin down that after the activity is created, all three properties are initialized and the home screen uses the supplied instances rather than freshly built ones.